The start-screen tests mix two setups. One test fakes a stopped data server by intercepting socket connections. That forces a class-wide Robolectric configuration, so the whole class runs in a different sandbox from the other tests, and the stub server it starts there does not share its recorded requests with them. The server-down scenario should be tested without affecting the other start tests. Those tests also need to cover a gap: when data is already loaded, the splash should skip the download and move on, but an empty colour list should trigger a fresh load.

Today the start-screen test class carries a class-level @Config that instruments org.apache.http.conn.scheme and installs a ServerDown shadow on PlainSocketFactory. A static volatile flag toggles refusal, and an @After hook resets it. When the flag is off, the shadow forwards to the real connectSocket through a reflector interface whose method is marked @Direct. Only serverDownShowsRetryDialogAndRetryLoadsAgain ever sets the flag. Even so, every test in the class pays for the shadow and the instrumented package.

The real cost is the sandbox. Robolectric gives a separate sandbox to classes whose config differs, so this class loads its own copies of the test support code. When it calls TestSupport.serve(), it starts a stub server whose list of received POSTs lives in that other sandbox. Other test classes that rely on that list probably lose requests or see a server they did not expect. Toggling a flag inside a shared class cannot fix this. The configuration itself is what splits the sandbox.

So I am moving the server-down scenario into a class of its own. That class keeps the instrumented package and a shadow that always refuses connections. It never starts the stub server, which removes the need for the flag, the reflector passthrough and the @After reset. Because it never serves, the old second half of the test cannot work there: nothing can come back up for a retry to reach DMMAIN. The moved test therefore checks two things. Retry dismisses the dialog and shows a new failure dialog after a fresh load attempt. Close finishes the splash without starting anything. In the failure-waiting helper I need to wait until the latest dialog differs from the loading one, not merely until the loading dialog hides, so the retry dialog is actually in place before I inspect it.

With the shadow gone, this class drops @Config, the socket, HttpParams and reflection imports, and the After import. The text helper, Files and Paths stay, because other tests still use them. I also need to check that assertNull and assertEquals are still used here after the server-down test leaves, or trim those static imports.

The freed slot gets a test for a path nothing pins yet. I start the main screen through MainScreenTest.startMain with the SPL extra, which probably loads the colour data into the DM application. A Splash launched with POP must then show no dialog at all. Within a 5000 ms idle it must start the next activity carrying POP through, and it must finish. Then I clear dm.getColorGroups() and build another Splash. An empty list must count as "not loaded", so the loading dialog appears and closes within 30000 ms. This shows the skip is keyed to the data actually being present, not to some one-time flag.

A few edge cases are worth watching. Asserting on ShadowDialog.getShownDialogs().get(0) after clearing assumes the first Splash showed nothing, and the earlier emptiness check guarantees that. The second Splash reuses the same application object, so the cleared list is what it sees. I am not asserting where the reloaded splash navigates, only that the load runs and ends, which keeps the test independent of the stub data's details.